MainViewModel no longer compiles against the reshaped user model and the repository and tag helpers that sit around it. The signed-in user now exposes its subscription level, email and phone through accessor functions rather than the old fields. The OneSignal player-id registration also expects a non-null token. The view model needs to follow these APIs so the app builds again. Behaviour must not change: the annual-subscription check, tag reporting after a user fetch, and OneSignal registration should all work as they do today.

Today hasAnnualSubscription reads subscriptionType_2 off the signed-in user. It returns true only for MEMBER_PREMIUM_PRO or MODEL_PREMIUM_UNLIMITED, and false when the user or the type is missing. After a user fetch, the view model saves the user, reads it back and passes the built OneSignal tags to a free report function. registerOneSignalPlayerId forwards OneSignal's device-state userId, which may be null, straight to the repository. It then copies the user's id, email and phone into OneSignal, using empty strings when a value is null.

The user model now reaches these values through functions: subscriptionLevel(), getEmail() and getPhone(). The same pattern shows up in the other call sites, such as getExactUserType(), isPremium() and getDisplayName(). The repository's registration call now takes a non-null token. I will switch each call site to the new accessor and keep the existing null handling. For the annual check I keep the safe-call chain with a false fallback, so a null user or a null level still returns false. For the token I pass fcmToken.orEmpty() and update the comment, because a null device state now sends an empty string, not null. It is probably worth a look whether the backend accepts an empty player id. The Timber line still logs the nullable value. Tag reporting moves to calling report() on the built tags, which looks like an extension on the tags type. That still needs checking.

Tests should cover these cases. hasAnnualSubscription is true for the two premium levels and false for the others and for a null user. Registration passes an empty token when the device state is null. The email and phone fallbacks still produce empty strings.